Card backs are put up in two places: when a card sprite is first created and when cards are dealt. Only the deal path resets the card's atlas before loading the back image. Both paths should show the back the same way, so a new card never shows stale atlas content.

Today `card(c atlas)` builds the `a_2` sprite straight from a texture region that `org.andengine.opengl.c.a.a.b.a(atlas, this, cardImageName, 0, 0)` loads into the atlas at 0,0. The dealing loop does the same load but first calls `cardAtlases[n].l()`, which probably clears what the atlas already holds, such as a face loaded in an earlier round. So creation and dealing follow slightly different steps, and the rule "reset the atlas, then load the back" is written out by hand in only one of them.

I'll move that rule into a single `showBack(c atlas)` method that calls `atlas.l()` and returns the loaded region. `card` will pass its result to the sprite constructor, and the deal loop will call it and ignore the return value, since the sprite already points at that atlas. One thing to check is that calling `l()` on a freshly created, empty atlas is harmless. Otherwise the only behaviour change is that creation now also resets first. A test should check that after dealing, each atlas holds only the back image at 0,0, even after a face was shown.